Composables across the codebase call the helper that wraps a resolved colour long into a remembered Color2 through ObjectColorUtils. That home is misleading and mixes unrelated utilities. The helper should be reached from a dedicated, clearly named location, and every call site, including the switch colour animation, should use it.

In the switch component, the current code picks checkedColor or uncheckedColor. For the initial value it uses the current state, and for the final value it uses targetState. It builds both Color2 values with ObjectColorUtils.newLongValue(composerImpl, false, …) before setting up the transition segment and the animation spec. The call itself is fine. Only the owner it is called through is wrong. I am moving newLongValue to its own holder, NewLongValueKt, and keeping the same signature: composer, the boolean flag and the long colour. That way each call site only changes the qualifier. Passing the same arguments means the composer groups and remembered values should stay the same, so the switch animation should behave as before.

Other files use the same helper. These include the themed text and colour lambdas, the section composables, the informer graphic renderer and the section layout, and they all need the same edit. Afterwards I should search for any remaining ObjectColorUtils.newLongValue references, because a leftover one would fail to compile if the old method is gone. A test does not need to pin down much more than that the switch still animates between the unchecked and checked colours.